When a structured report is built from a slice view, the slice's measurements are read from the wrong place. The lookup goes through the slice display, which no longer reaches the measurement registry the way the report builder expects. The report should pull measurements from the renderer's own measurement manager, so image and region items come out right.

In buildSliceItems I take the image dataset from the SliceRenderer. For the measurements I ask the renderer for its slice display and call getMeasurementManager on that, and I treat the result as a MeasurementRegistry2. That registry then feeds buildImageMeasurements and buildRegionItems, and the second one is offset by the number of image items. Across the viewer, calls that went through the slice display are being retargeted to the accessors that actually hold the data: getImageDataset, hasValidImage, and getCurrentImageView on the selected series view. This chain is the same kind of stale access. The renderer exposes a measurement manager directly, and the registry the builders want is probably its tool store.

So I go through getMeasurementManager().getToolStore() on the renderer itself, and I do not keep the detour through the slice display. Everything downstream stays the same, including the numbering that starts at n and the order of image items before region items. I still need to check whether getToolStore can be null for a renderer that has no measurements. A test should render a slice that carries both image and region measurements, then confirm that both groups appear in the report with consecutive numbering starting at n.